The modify-rebate-apply dialog binding exposes its confirm button and prop edit text under names that differ from those the calling code expects. Both views should be reachable as `btnCommit` and `etProps`. That way the dialog code compiles and matches the naming used elsewhere.

DialogModifyRebateApplyBinding currently assigns the confirm TextView to `confirmButton` and the prop EditText to `propEdit`. The constructor arguments are dialogModifyRebateApplyConfirm and dialogModifyRebateApplyProp. Code that looks up `btnCommit` or `etProps` on this binding would fail to resolve. I'm renaming the two public fields and their assignments. The constructor parameter names and their order stay as they are, so the confirm view still lands in the button field and the prop view in the edit field. `cancelButton` is untouched. Other bindings in the project are getting similar field renames at the same time, such as `itemGiftGet`, `itemOsState` and `holderSearchLabel`.

The other route would be changing every caller to the old names. The request is for the binding to expose the new names, so renaming the fields is the direct fix.

Every existing reference to `confirmButton` or `propEdit` needs updating, probably in the dialog class that inflates this layout. That still needs a look. A test or a simple compile check should confirm that `btnCommit` is the confirm TextView and `etProps` is the prop EditText.